The code that prepares the browser for sign-in, and its callers, read the auth service, the custom-tab connection, the client and the session through single-letter members such as `a()`, `c_3`, `c`, `b`, `u(...)` and `r(...)`. The same goes for auth-state fields like `g_2`, `d` and `b_4`. No one can tell what a call does without tracing it. That makes the warmup and login flow hard to review and risky to change. These members should have descriptive names that say what each one is or does. Runtime behavior must not change.

Right now the warmup task calls `authService.a()` and then reads `c_3` to get the custom-tab handler. It waits up to one second on `browserHandler.c` and counts that latch down if the wait is interrupted. It reads the client from `b`, opens a session through `client.a.u(callback)`, and preloads the URI with `session.a.r(...)`. It then builds the VIEW intent, using `session.c` for the package and casting `session.b` to `n.a.a.a.a_2` for the session binder. The comments explain the intent of each step, but the members themselves say nothing. That is the real problem: meaning lives only in comments that can drift away from the code.

Adding more comments would repeat the same weakness, so I'm renaming the members to match their roles instead. The new names are `checkNotDisposed`, `customTabManager`, `clientLatch`, `client`, `service`, `newSession`, `serviceComponentName`, `mayLaunchUrl`, `callback` and `componentName`. For the binder cast I'll use `ICustomTabsCallback.Stub` directly, which is probably what `n.a.a.a.a_2` is. That still needs a look before I swap the types. The wrapper type names such as `t.a.a.u.f`, `o.d.a.b_2` and `o.d.a.e` keep their current names here. Renaming them is a larger step.

Behavior has to stay exactly the same:
- the wait is capped at one second, and an interrupt counts the latch down;
- a `RemoteException` from opening the session leaves the session null;
- a failed preload is ignored;
- with no session, the intent has no package and the binder is null.

The renames reach beyond this file. The declaring classes need the new member names. `DoAuthFunction` uses `checkNotDisposed`, `intent` and `context`. `SessionManager`, `LoginFragment` and `AuthStateManager` need the auth-state accessors and fields renamed: `isAuthorized`, `getAuthorizationServiceConfiguration`, `jsonDeserialize`, `jsonSerializeString`, `getAccessToken`, `lastAuthorizationResponse`, `config`, `lastTokenResponse`, `scope`, `refreshToken` and `authorizationException`. Any other callers have to be found and updated too.

Tests should pin down the following:
- the warmup intent has no package and a null session binder when no client connects;
- it carries the session's package when a session exists;
- an auth state survives a serialize and deserialize round trip;
- `isAuthorized` and the token-update path keep setting the same fields as before.